Tests that follow a web link into the app all repeat the same steps. They build a VIEW intent for a websummit.com path, launch HomeActivity with it, and wait until Home starts the expected screen. This happens in the company-profile reload test, the perks-link test and probably others. I want that routine kept in one shared place so each link test states only the path and the screen it expects. That keeps the tests short and consistent.

Right now aCompanysProfileOffersAReloadWhileTheServerIsDown builds the path itself. It gets the application from RuntimeEnvironment and builds an ACTION_VIEW Intent on the appearance?id=a1 URL, with the app's package set. It builds HomeActivity with that intent through Robolectric, then polls LoggedIn.await until shadowOf(home).nextStartedActivity names AppearanceActivity. PerksFromLinkTest does the same thing for "perks" and OfferingsActivity. The only differences are the path and the target class, so I'll move this into a top-level helper in package app.di. It will be linkThroughHome(path, activityClass) and return the started intent.

I choose a plain top-level function over a base class. The tests already differ in setup (Screens.open versus a direct Robolectric build), and a function can be imported from another package, as offerings does. After the move, this test no longer needs the Intent, Uri, HomeActivity, RuntimeEnvironment or shadowOf imports. It still needs Robolectric to build AppearanceActivity. The helper must keep the package name on the intent and keep the component filter, because Home may start other activities first, and skipping past those is what the takeIf does. The order matters too: LoggedIn.logIn(server) has to run before the link, and server.stop() and the paused choreographer come after the intent is returned. The existing tests pin the behaviour: each still has to receive an intent for the expected activity and go on to the same assertions as before.